The Robolectric UI tests currently share their helpers by relying on each test class sitting in the same package, and every class has to remember a `@Before` that resets the text-to-speech state. If a class leaves out that setup, speech from an earlier test can leak into its assertions, and the helpers can't be reused from other packages. I want speech assertions to be self-contained per action, and the shared helpers should be usable from any test package through explicit imports.

Right now SlangTest, FlashCardTest, VerbsTest and ProverbsTest each declare `@Before fun setUp() = freshSpeech()` and then call `spoken()` afterwards to read the last utterance. FlashCardTest also goes through `shadowOf(speech()).currentLanguage` to check the locale. Correctness therefore depends on global state being reset at the right moment. A spoken value can also come from any earlier click in the same test, not just the action under check. I'd rather have `spoken` take the action as a lambda and return the text-to-speech shadow that was observed across it. Then each assertion is tied to the block that triggered it, for example clicking `btnSound` on row 1 in the slang list and expecting "binge-watch". The per-class setUp goes away entirely.

The helpers (`app`, `click`, `row`, `idle`, `text`, `spoken`, and in other classes `clipText`, `sharedText`, `scrollToEnd`) are probably moving to the root `com.rennetra.englishidioms` package. So each test imports them explicitly, and imports that are no longer used, such as `Before` and some `shadowOf` uses, get cleaned up. The edge cases are auto-speech, where opening a bottom sheet speaks without any button click, and locale checks. For those the lambda has to wrap `performClick` plus `idle()`, and it has to expose both `lastSpokenText` and `currentLanguage`. ProverbsTest's phrases-tab navigation test is being moved out of that class as part of the reshuffle. Tests should pin down the exact text spoken per action and the UK locale for the flashcard sound.